The message helpers in IMUtil have one-letter names: j for a message's one-line summary, r and s for loading picture and video thumbnails, f for building a message's expand info, i for a video's playback source, and so on. Call sites, such as the quote rendering in the shop chat view holder, read as IMUtil.j(quoteMsg, false) or IMUtil.r(...). That is opaque and hard to review or search. The helpers should have descriptive names that say what they do. Every caller across the app should use those names, and behaviour must stay exactly the same.

In the quote text view holder, both the left-side and right-side bind paths build the quoted label by joining the sender's nickname, a colon and IMUtil.j(quoteMsg, false). They do this for card messages (contentType 108, with the card's nickname appended after the summary), for the right-side picture and video cases (102 and 104), and for the fallback branch. Thumbnails come from IMUtil.r for the picture element, with centerCrop, and from IMUtil.s for the video element, with centerInside. On the left side, the picture and video labels show only the nickname and a colon with no summary. That asymmetry is documented in a comment, and I am not touching it here.

The problem is naming, not behaviour. IMUtil's own doc comment has to spell out that f is the chat-row expand info, j the summary, b the mention text, d the highlight, l the group-mention mark, and r and s the media loaders. A reader of the view holder cannot tell what j or r does without jumping to IMUtil. I am renaming them to getMsgSummary, loadPicture, loadVideoSnapshot, buildExpandInfo, getVideoSource, atText, highlight, markAtMention and getDraft. The public alias list a becomes userAliases, and the class comment gets rewritten to use the new names.

I considered two other approaches. One is to keep the short names and add descriptive wrappers. The other is to introduce local helper methods in each view holder. Both leave two names for one thing and keep the cryptic ones alive, so a straight rename is cleaner. These are static methods with no overloads that I know of, so the rename is mechanical. The signatures stay the same: a Message and a boolean for the summary, a PictureElem or VideoElem for the loaders. The Glide-style chains that follow the loader calls also stay the same.

What else has to change is every caller. That includes ChatActivity's row adapter, MsgConversation's last-message summary (which nests buildExpandInfo inside getMsgSummary), NotificationActivity, QuotedMessageObserver, and the video view holder, whose doc comment also refers to IMUtil.i. ChatActivity's view-model field i is becoming groupInfo in the same sweep, so its declaration in ChatVM has to match. Other files probably still call b, d, l, h or read IMUtil.a, for example the input and mention code. I still need to search the whole project for each old name, including references inside comments, so nothing is left failing to compile.

There are a few edge cases. IMUtil also has a private constructor and public constants such as TEXT and PICTURE, which must not be swept up by a careless find-and-replace on single letters. The rename has to go through symbol-aware refactoring rather than text replacement. Any reflection or string-based lookup of these names would break silently, so I should check that none exists. Separately, the left-side picture and video labels, which omit the summary, and the right-side ones, which include it, must remain as they are.

For tests, the point is to pin down that the output is unchanged. getMsgSummary should return the same strings for each content type it handles, such as the bracketed location label, with the isGroup flag respected. buildExpandInfo should still return early when the ext is already a MsgExpand. getVideoSource should prefer an existing local videoPath over the URL. In the quote view holder, a card quote should still render the nickname, colon, summary and card nickname, and on the right side, picture and video quotes should still include the summary.